Several classes still use unclear local and parameter names. Examples are a constructor parameter called `android4WearRemoteInput`, locals like `st`, `rq`, `bq`, `bw`, `localIntent` and `newArrayList`, and constants-style `ICON_PATH`. These make the reply and chat code hard to read. Rename them to descriptive names with no change in behaviour.

The `ParcelableRemoteInput` constructor that wraps a `RemoteInput` names its parameter `android4WearRemoteInput`. The reason for that name is unclear, and the type it takes is just `RemoteInput`. The constructor copies the label as a string, the result key, the choices (through `setChoices`), the free-form flag and the extras. Renaming the parameter to `remoteInput` makes it read like the rest of the code. The loop variable in `NotificationAction.sendReply` already uses the same name.

This is purely a rename, so I keep every call and its order. `getLabel().toString()` still throws if a label is null, and that stays as it is. Parameter names are not part of the Java signature, so callers are unaffected. The matching renames in `NotificationAction` and `AllChatActivity` go in the same sweep. No new tests are needed. Existing behaviour, including the parcel round trip of these fields, should simply still pass.